Combined layout bounds come out wrong whenever the rectangles sit away from the origin: the result always stretches back to include (0,0). The union should cover only the actual rectangles, and fall back to an empty rectangle only when there are none.

Both getCombinedBounds and unionOf start from a fresh Rectangle() and merge each input into it with a(). The default rectangle is presumably zero-sized at the origin, and a() probably treats that as a real rectangle to merge with. So a union of, say, two rectangles far from (0,0) gets dragged back to include the origin, and the bounds come out too large. The fix is to seed the accumulator from a copy of the first matching rectangle, using the copy constructor so the stored rectangle is not changed, then merge the rest. If nothing matches, both methods still return a new empty Rectangle, which keeps the documented "fresh empty Rectangle" contract.

Another option would be to make a() skip empty rectangles, but that changes the semantics for every caller. Keeping the change local to these two methods is safer. A test should combine rectangles with positive offsets and check that the bounds' origin equals the minimum corner, not zero. It should also check that an empty map or unmatched sources still gives an empty rectangle, and that the input rectangles are left unchanged.